Some composables that screens call, such as the back button drawn over content and the titled dish-options section, have no implementation in the code-entry components, so those screens cannot render or build. Add working versions so the back button and options card appear and respond.

Today this class provides a dialog wrapper and DishReviewItem, which draws a review's dish name, rating out of 5 and comment as one row. Callers elsewhere expect two more entry points that are missing. One is a back button laid over a screen's content, which the guest dish details and the default kind of app.license.StateContent use. The other is a titled section, the dish options card, that takes its content as a composable. Without them those call sites have nothing to resolve against.

I'll keep both in the same plain style as DishReviewItem. showActionButton draws a "Back" button through standin.Ui.button and wires it to onClick. sectionHeader draws the title as text, then invokes the content lambda through standin.Fn.call with the composer. The scale and changed parameters go unused but stay in the signatures, which probably need to match what callers pass. A test should check that the button's label is "Back", that clicking it runs onClick, and that the title comes before whatever content emits.